The result class for a fitted PLS/OPLS model has fields that hold values quite unlike what their names suggest. Nothing warns readers of this, so they misread the diagnostics. Document what each field actually carries, without breaking existing callers.

PlsFitResult has a class Javadoc that only says it is a fitted PLS / OPLS model with its diagnostics. PlsDaEngine, and every reader of the result, probably fill and read many fields by role rather than by name. xMean holds VIP. vipScores holds p(corr) correlations. sensitivity holds cross-validated Q². rSquaredY is the VIP threshold. The per-class sensitivity, specificity, precision and F1 sit in permutationScores, selectivityRatio, rawLoadings and xResiduals. foldScores, foldErrors and cvAccuracy carry the ROC curves, the AUC per class and the mean AUC. Anyone reading the class cold would take these names at face value and get the wrong meaning.

The cleaner fix would be to rename the fields or add dedicated ones. That would touch the engine and every reader, and renaming everything at once risks breaking a mapping. So for now I am writing the full role mapping into the class Javadoc, listing every repurposed field so nobody has to trace it through the engine. No behaviour changes, so no test is needed. I still need to check the mapping against PlsDaEngine field by field so the comment is accurate.